The finger-tip VIP purchase page no longer builds against the rest of the app. The shared account, payment, login-dialog, launch and popup APIs it relies on have been reshaped, and the other VIP pages have already moved to the new shapes. This page still calls the old ones. Until it is fixed, the module cannot compile.

The page should work as before:
- show the user's avatar and nickname, and refresh them after login;
- list the non-renewal products and link the first one, or the tapped one, to the payment choice;
- return when an Alipay payment is confirmed;
- dismiss the wallpaper popup after a payment result.

Today this activity is written against an older surface of its collaborators. It reads the account record through UserSessionManager.getUserInfo()?.content and the login event's pageRecord?.content. It takes the avatar from detail.getWriter(). It configures aliPayHelper through setEventHelper, setActivity and setVipProduct, and pushes products into payTypeHelper with bindGoods. It opens the advertise link with LaunchHelper.attachIds and wires login with setLoginSuccessCallBack. On a payment result it calls a method with an unclear name on the popup view. Inside the PayManager.loadProducts lambda it even returns with the label @getProductList, which does not match the function the lambda is passed to. The compiler rejects that on its own.

The cause is that the shared types were renamed, and their siblings show where they landed. NatureGrantVipAct and GalvaFenGrantVipAct now assign aliPayHelper.eventHelper, aliPayHelper.aliPaySuccessfulAndClickSureCallBack and aliPayHelper.vipProduct as properties. They call setVipProduct on the pay-type helper. They use LaunchHelper.launchFromJson. NatureMineFragment reads the avatar from details.subtitle and the name from details.label. So I align this file with those names instead of adding adapter shims back into the shared classes. Shims would keep two vocabularies alive for the same fields and hide which pages are still behind.

Concretely, the PageRecord accessor becomes details in both places: the startup read and the LoginEvent handler. showUserInfo then uses getSubtitle() for the avatar and keeps getLabel() for the nickname. For the startup read I use UserSessionManager.loadAccountInfo()?.details. That same call already appears a few lines later as a bare statement, so it probably both returns the current record and triggers a refresh. I should check that it returns the cached record rather than null while a fetch is in flight. Otherwise the header would stay blank until the login event arrives.

The other renames need small care:
- The loadProducts early return simply takes the matching label, @loadProducts.
- The setActivity lambda becomes the value of aliPaySuccessfulAndClickSureCallBack. It still calls onBackPressed, matching the sibling pages.
- LoginDialog gets withLoginSuccessCallBack. It has to still return the dialog, because the result is handed straight to asCustom.
- For the popup, WallPaperModuleHelper.popupViewRef?.get()?.dismiss() is what the surrounding intent, closing the popup after payment, calls for. The null-safe chain stays, so a collected reference is still a no-op.

Edge cases stay as they are. A null user detail skips the header, and an empty product list returns before touching the adapter. The first product is bound only when the filtered list is not empty. Auto-renewal products still hand themselves to aliPayHelper before the PayArg is built. Other files that still use the old names, possibly other VIP pages or dialogs, need a look so the whole module builds. I will rely on the compiler to list them rather than guess.

For verification, the first bar is that the module compiles. Beyond that, I would test on a device or with UI checks:
- The avatar and nickname appear from a cached account, and update after a LoginEvent with isLoggedIn true.
- Tapping a product shows its goodsExtDoc and updates the payment rows.
- An empty product response leaves the list untouched without crashing.
- Confirming an Alipay payment goes back.
- finishWithPayResult dismisses the popup when one is held.
- The login-required path opens the dialog and pays after a successful login.